The rule screen's adapter has built up leftover clutter that makes it harder to read and trips lint warnings. The view-holder case for the start-giveaway row casts a holder it never uses. The header image load is split across several throwaway intermediate variables. The zero-winner warning stores its message in an awkwardly named temporary. The goal is to tidy these spots so the code reads directly and carries no unused locals or imports, with no change at all to what users see. Image loading, placeholder handling and the warning dialog must behave exactly as they do now.

In RuleAdapter's bind switch, case 1004 casts vh to StartGivewayHolder into _holder3 and then breaks without touching it. The header-image case builds a RequestBuilder for the thumbnail URL with the ic_placeholder placeholder, keeps the result of fitCenter on it in a second RequestBuilder variable, and then calls into on imgHeader. With no thumbnail URL it does the same two-step dance for the placeholder drawable. The zero-winner-count branch stores a string in a local, message_giveaway_winner_count_can_not_be_zero, that is read exactly once before PermissionUtils.showWarningDialog is called. None of this is wrong at runtime. It is noise, and the dead cast draws an unused-variable warning.

My plan is to inline everything. For the images I write one fluent Glide chain per branch: load, placeholder where it is already used, fitCenter, into. That lets the RequestBuilder import go. I keep the early break in the thumbnail branch and the comment explaining why the placeholder goes through the same transformation. For the warning I pass fragment.getString(...) straight into showWarningDialog. The title and button strings still come from activity, and the message still comes from fragment, so the resolved text stays the same. The unused holder cast in case 1004 is simply dropped.

I also consider whether the cast in case 1004 should stay to guard the view type. A ClassCastException there would only signal a mismatch between getItemViewType and onCreateViewHolder, and nothing relies on it. I judge the dead local worse than the lost check. Folding the Glide calls into a helper is another option, but with two call sites of one line each it adds more than it saves. Call order and arguments stay identical. The empty-URL check via TextUtils.isEmpty is untouched.

RuleFragment has the same kind of dead alias, activeCanJoinCouponModel1 and activeCanJoinCouponModel2 standing in for canJoinCouponModel0, plus an unused width local in the screen-record result handler. I clean those together so the whole rule flow is consistent. Because behaviour should not change, a test would confirm that the header still shows the URL image or the placeholder fitted the same way. It would also confirm that a zero winner count still shows the warning with the same texts and that the adapter is still notified afterward.